Every time the view asks a choice node for its icon, a fresh SWT Image is built from the plugin's gif and never disposed. These handles pile up as the tree repaints. We want each icon loaded once, shared, and freed automatically.

Right now PbOChoice.getImage builds a platform URL for class_obj.gif, wraps it in an ImageDescriptor and calls createImage on it. That hands back a brand-new Image on every call. A label provider calls getImage constantly, and nothing in the model owns or disposes these images, so OS handles probably leak. I could cache an Image in a static field, but then I'd have to dispose it myself at the right time. JFaceResources.getResources().createImage(id) avoids that: the registry is reference-counted per descriptor, and the images get disposed along with the display. URL-based descriptors should compare equal, so repeated calls should share one Image. That's worth checking, since otherwise reference counts just climb. The fallback on MalformedURLException stays the same.

The same pattern lives in PbOLog, PbOParameter, Location and PbOCategory, and I'm changing all of them together. Each comment also needs to describe the new sharing. A test should check that two getImage calls return the same Image instance.